On the creator profile screen, the checkout sheet and the failed-load notice do not follow what the view model actually does. Purchases and remix uploads started from the sheet do not reliably show as in progress. The wallet and the sheet's message can be out of date, and closing the sheet may not clear the message. The screen should read one consistent state for the message, the wallet, the busy flag and load failure. Tapping Follow should switch the button to Following and must never show "Couldn't load this profile".

The profile screen composable currently collects `checkoutMessage`, `walletState`, `isPurchasing` and `loadFailed` from `CreatorProfileViewModel`. That set of flows lives next to an older, similar set: `_pendingProfile`, `_selectedCreator`, `_isVerified` and `_isFollowingChanged`. The internal accessors already cross between the two. `uploadingState` returns `_isVerified`, which the screen never reads, while `checkoutMessageState` returns `_checkoutMessage`. Some writers update one flow while the screen watches its twin, which is probably why the sheet's spinner and message drift. The close handler, `CheckoutDismissAction`, probably clears a different flow from the one the sheet displays.

I want one set of flows, not two. I could point the writers at the newer fields. But the existing `FeedClickAction` kind 0 and `uploadingState` already act on the older fields, so I will fold the meaning into those instead. `_pendingProfile` becomes the `String?` message, `_selectedCreator` holds the `WalletResponse?`, `_isVerified` is the purchase or upload busy flag, and `_isFollowingChanged` means the load failed. Then I drop the duplicates. `checkoutMessageState` will point at `_pendingProfile`, and a `walletState` getter will alias `_selectedCreator` so internal callers keep their name. The screen collects the surviving flows, and the close lambda becomes `FeedClickAction(..., 0)`.

There is one trap. `toggleFollow` sets `_isFollowingChanged` to true, and once that flag means load failure, following would show the failure notice, so that assignment has to go. Any code that still treats `_pendingProfile` or `_selectedCreator` as a `UserProfile` needs a look. The tests should pin down that clicking Follow records the follow, shows "Button: Following" and never shows "Couldn't load this profile". They should also check that an unknown id sets `isFollowingChangedLiveData` to true.